The shared fragment base class is named `BaseFragment2`, which says nothing about what it is. Code that depends on it, such as the story tray fetcher, is harder to read. It should have a descriptive name everywhere it is used, with no change in behaviour.

`ReelTrayFetcher` keeps the host fragment in a public final `fragment` field typed as `BaseFragment2`, and its constructor takes that type. Its job is to fetch the home story tray from the session's reel store or the backend, then tell the tray to redraw. It only needs the fragment as a handle, so the rename touches just the field type and the constructor parameter. `ReelTrayController`, which probably builds this fetcher from its own `fragment` field, switches to the same new type, so the argument it passes has to match.

I could add a thin `BaseFragment2` subclass as a bridge. I'm not doing that, because it would leave two types in the hierarchy, and parameters typed on the subclass would reject instances of the base. Renaming every reference in one step is cleaner, and that includes the subclasses like `ProfileNavigator` and the other controllers. Nothing in the fetching logic changes. The proof is a clean compile and the tray still loading and redrawing as before.